The collaborators MainFragment depends on have changed their Kotlin-facing API, and MainFragment no longer compiles. The swipe-animation helper now exposes its like/dislike flag as a property and has renamed its view-pager constructor parameter. The page adapter exposes its pages through an explicit getter call, and MainFragmentContract.View now expects the host main view as a read-only property. MainFragment needs to follow these APIs so the main swipe screen builds again. Its behaviour must not change: the animation stays blocked while the progress overlay shows.

MainFragment builds its SwipeAnimationAbility with a named argument `viewPager`. It toggles the like/dislike animation through `setLikeDislikeAnimationAvailable(false)` in the progress path and `(true)` in `hideProgress`. It reads the adapter's pages as the property `adapter?.fragments` and overrides `fun getMainView()`. Each of those call sites now mismatches its declaration. The constructor parameter is now named `vp_main_fragment`, the flag is the assignable property `isLikeDislikeAnimationAvailable`, the adapter wants `getFragments()` called as a function, and the contract declares `val mainView`. So the fix is to adjust the call sites rather than add shims back into those classes.

For `mainView` I use a custom getter rather than a stored `val`. The activity can be absent or replaced over the fragment's life, so it has to be looked up on each read. The getter keeps the existing cast exactly as it is. It yields null when there is no activity and still throws ClassCastException when the host does not implement MainView. `getAllPages` keeps its fallback: with no adapter it returns a fresh empty list, so additions to that list never reach a pager. The lambda that checks whether page 0 is an AdsPageFragment stays as it is.

The same migration touches other fragments. MyMatchesFragment needs the `mainView` property and `fullHeight` overrides, and UserModelDetailFragment needs the flag property and the adapter's function-style accessors. Other users of these APIs probably need a look too. Beyond a clean build, a test should check that the animation flag is false while progress shows and true after `hideProgress`. It should also check that `mainView` is null without an activity and that `getAllPages` returns an empty list when the adapter is null.